The shutter button's state effects (the timer countdown text, the icon overlays, and the recording dot) each take their show/hide scale and alpha timings from an animator helper class. That class is the wrong home for these values. The shutter drawable that hosts these effects is where the fade-in, fade-out and overall durations belong. The effects should read their timing from the shutter drawable so the button's animations come from one place and stay in step with each other. The visible motion, curves and ordering should not change.

Today TimerTextEffect builds its show and hide animator sets from constants on AnimatorHandle. The first scale animator runs 0 to 1 for SCALE_UP_DURATION. The second runs 1 to 0 for SCALE_DOWN_DURATION and waits SCALE_UP_DURATION before it starts, so it follows straight on from the first. The alpha animator runs 0 to 255 on show, or 255 to 0 on hide, across ALPHA_DURATION. Each of these has its own interpolator, and the update listeners drive the text's shrink/grow scale and alpha.

The trouble is where these timings come from, not how the effect moves. ShutterIconEffect and RecordingDotEffect repeat the same three-animator pattern, and all of them take durations from AnimatorHandle. The shutter drawable that owns these elements is the natural owner of their timing. I want every shutter element to read a shared set of durations from ShutterDrawable. Then changing the button's animation speed means editing one class, not hunting through a handle class that is probably about something else.

I could keep AnimatorHandle and just re-export its values. That keeps two names for the same thing, so I'll switch directly. In this file, SCALE_UP_DURATION becomes ShutterDrawable.fadeInDuration, both as the first animator's duration and as the second's start delay. SCALE_DOWN_DURATION becomes fadeOutDuration, and ALPHA_DURATION becomes longDuration. The start delay has to stay equal to the first phase's duration, or the scale would jump or overlap between the two halves. I'm leaving the interpolators, the value ranges and the listener wiring alone. The recording dot also needs the lock-release and exit timings, and I'll map those to shortDuration and mediumDuration in that class. ShutterDrawable therefore has to expose fadeInDuration, fadeOutDuration, shortDuration, mediumDuration and longDuration, reachable from these element classes. I still need to check whether those are constants or per-instance values, and whether anything else still depends on AnimatorHandle before I touch it. Separately, ShutterIconEffect moves its drawable loading to AppCompatResources.

One edge case: if the new values differ from the old ones, the feel of the animation changes. I'll compare them, and ideally keep fade-in plus fade-out within the alpha duration, as the old pairing probably did. If the hide alpha outlasts the scale phases, that is fine. If it ends early, the text vanishes mid-shrink.

A test should build the show and hide animators and check three things. The second scale animator's start delay equals the first's duration, and both come from the ShutterDrawable values. The alpha animator's duration matches longDuration. Starting and ending alphas are 0 and 255 for show, and the reverse for hide.